In the teacher chat, comment bubbles in the gift group should disappear once they are 30 seconds old. When two or more bubbles expire in the same check, not all of them get cleared and a stale one stays on screen. Every expired bubble should go together.

clearTiming schedules a TimerTask that runs every second. It reads the child count of llGiftGroup once, then walks the children from index 0 upward. For each child whose iv_gift tag timestamp is at least 30 000 ms old, it calls removeGiftView(i), and that call posts the removal to the UI thread. If two bubbles expire in the same pass, the indices are computed against the unchanged list but applied as the list shrinks. Removing index 0 moves the second bubble down to index 0, so the later removeGiftView(1) targets a position that no longer holds it.

I will walk from count - 1 down to 0. That way each removal leaves the lower indices untouched. This is the smallest fix, and it keeps the existing removeGiftView(int) contract, so I don't need to switch to passing view references. I'll update the comment to say why the loop runs backward. A test should add two bubbles, backdate both timestamps by 30 s, and check that the group empties.